After the activity is destroyed, the search-polling background thread in MainOld keeps looping because nothing ever stops it. This wastes CPU and touches views of a dead activity. Separately, if showing the loading ProgressDialog fails in the message handler, the code dereferences a null dialog and crashes. The polling thread should end when the activity goes away, and a failed dialog show should not crash the app.

The polling thread loops while isStop is false. isStop starts out true and is cleared before the thread starts at the end of onCreate, but nothing ever sets it back to true. So the loop keeps reading tvSearch and loadTime for the life of the thread, even after onDestroy. I'll set isStop = true in onDestroy, right after the loaddialog dismissal. The flag is written on the main thread and read in the worker's loop, so I'll also mark it volatile. Without that, the worker might never see the write. I'm choosing the flag over interrupting the thread because the loop already checks isStop, and a sleep inside the loop would probably swallow an interrupt anyway.

In the handler case that shows the dialog, the catch around ProgressDialog.show only prints the stack trace. Execution then falls through to loaddialog.setCancelable on a possibly null reference. I'll break out of the case inside the catch so no later line touches the dialog.

A test should destroy the activity and confirm the thread exits. It should also force show to throw and confirm there is no NullPointerException.